PagerLayout is written against single-letter names: a FragmentManager-like type called `an` and `tabLayout.a(...).a(...)`. These are unclear and don't match the support library's public API. Callers can't hand it a normal FragmentManager. It should use the standard fragment-manager and tab APIs so it reads clearly and works with the rest of the app.

Right now PagerLayout imports `android.support.v4.app.an`. It takes that type in `setupWithFragments`, and it sets tab text through `tabLayout.a(position).a(text)`. What those names mean is unclear. Meanwhile the surrounding code is moving to the documented names. BaseActivity holds a `FragmentManager` from `getSupportFragmentManager()`. FragmentTabAdapter's constructor takes a `FragmentManager`. The chat-template callback now uses `beginTransaction().add(...).commitAllowingStateLoss()`. So PagerLayout has to accept `FragmentManager`, and it should name the tab calls plainly as `getTabAt(position).setText(text)`. Keeping an adapter or cast around the old type would only hide the mismatch.

The logic stays the same otherwise: the offscreen limit is still the fragment count, and the fragments still come from the host. `getTabAt` returns null for a position with no tab, so callers still need to call `setTabText` only after tabs exist. A test should check two things. Passing an activity's `fragmentManager` to `setupWithFragments` should populate the pager. `setTabText` should change the title of the tab at the given position.